In the comment list, two display problems appear. When a comment has no reply target but its text contains more than one colon, too much leading text is stripped and part of the real comment disappears. Also, the inline user level badge next to a comment is not drawn with the comment's actual level. Both should show correctly.

When there is no reply nickname, CommentHolder strips a leading "@name:" prefix with replaceFirst("@.*:", ""). The quantifier is greedy, so the match runs from the first "@" to the last colon in the content, not the first. Any comment body containing a colon, such as a time or a URL, loses text. Switching to the reluctant "@.*?:" makes it stop at the first colon after the "@". That keeps the same approach and is a smaller change than parsing the prefix by hand. A test should check that "@bob:see 10:30" becomes "see 10:30", and that content with no "@" comes back unchanged.

For the level badge, when getTn() is empty and getLevel() is above 0, levelView is measured and drawn into a bitmap. Nothing fills it with the comment's level first, so the snapshot is probably stale or empty. I'll call UserHelper.bindBadge(levelView, 1, comment.getLevel()) before measure(0, 0), so the measured size and the drawn image match the bound badge.